The ticket list item binding has fallen out of step with the code around it. It still refers to a view field called deleteForeverLayout, while the layout's view for that slot is probably now exposed as detailsLayout. It also reads the ticket-list-actions value from UiState through a getter, getTicketListActions, that probably no longer matches the state object. The result is a binding that does not line up with its base class and state. The row should bind against the current names again, and its delete-forever action, tooltip and visibility should behave exactly as before.

In ItemTicketListBinding, the constructor clears the tag on deleteForeverLayout. The listener block gives that view deleteForeverClickListener and a tooltip from R.string.delete_forever. When the 0x1a dirty bits are set, its visibility is driven by DeleteForeverIcon. Separately, the UiState extraction assigns uiStateTicketListActions from UiState.getTicketListActions(). The view field is probably declared in TicketListItemBaseBinding, and the same view now appears to be named detailsLayout there. The UiState value the binding needs appears to come from hasPriority(). That needs confirming against the state class, including that the type of uiStateTicketListActions fits what hasPriority() returns.

The fix is narrow. I point each reference at detailsLayout: the setTag(null) call, setOnClickListener, both tooltip lines, and setVisibility. The wiring itself stays as it is. The click still goes to deleteForeverClickListener, the tooltip still reads delete_forever, and visibility still follows DeleteForeverIcon. I also swap the getter call for hasPriority(). I don't rename the listener, the tooltip resource or DeleteForeverIcon to "details" vocabulary. The behaviour here is still delete-forever, and renaming those would spread into other classes for no functional gain. The adapter has a related naming issue: its override returning R.id.swipeLayout is called d, and it should become findPosition. That only works if the superclass or interface declares the method under that name, which I need to check.

Edge cases: when UiState is null, the derived values still fall to null, and that path doesn't change. Nothing else should refer to deleteForeverLayout afterward, so I'll search for leftover uses. A test should inflate a row, click the view and confirm deleteForeverClickListener fires. It should check that the tooltip text equals the delete_forever string, and that the view's visibility tracks DeleteForeverIcon when the UI state changes. It should also check that the swipe layout id is still returned for any position.